On a paper book's detail page, the one-key buy image does not reliably put the book in the cart when tapped, even when the book is in stock. An in-stock paper book should go into the cart on tap. An out-of-stock one, whose button is hidden, should take no tap.

In BSPaperInfoOption, the setup code finds `mOneKeyButton`, makes it visible and tags it with 2. The click listener, however, is attached only as the last statement of the later method that fills in the stock state. On the out-of-stock branch, that method sets the tip to `bs_detail_paper_no` and hides the button. So whether the button responds depends on that later method running to its end. A tap made before it runs finds no listener. Any path that leaves the method early probably leaves the button dead too. I still need to check which of these applies. Either way, the listener has nothing to do with stock, so I'll attach `mClickListener` right after setting the tag. That way the button works as soon as it is shown.

For the out-of-stock case, the button is still set to GONE, so a hidden view should take no tap. The test should open a sold-out paper book, check the tip text, and touch the button. It should then open an in-stock book and touch its button. The cart should end up holding only PRICED and the in-stock id, and the "bought" prompt count should rise by exactly one.